Coroutines in the logistics fragment are started through an opaque helper, `g4i.C`, whose name tells a reader nothing. The call sites should clearly read as launching work in the view model's scope. This matches the renaming going on across the codebase's other fragments and view models.

In two branches of `LogisticsFragmentAction`, the code fetches the logistics view model and calls `g4i.C(zgk.a(viewModel), null, null, task, 3)`. In branch 1 the task is `LogisticsViewModelTask`, and in the else branch it is `LogisticsViewModelCoroutine`. The comments already say the work runs in the view model's scope, but the helper name hides that. The same helper is being renamed to `CoroutineLauncher.launch` in other files, next to `CoroutineLauncher.withContext` for the dispatcher-switching call. So this file should use the same name for consistency.

I'm keeping the call exactly the same: same scope argument from `zgk.a(viewModel)`, the two null arguments, the same task instances, and the trailing 3. Only the receiver and method name change, so behaviour should not change at all. `zgk.a` stays as it is, because renaming it is a separate step. I still need to confirm that `CoroutineLauncher` resolves in this package without a new import. A compile check plus the existing behaviour of these branches is enough to verify.